The migration error dialogs are out of step with the rest of the login feature. The migration error classes build their dialog text arguments with a helper whose name says nothing, and two subtypes read values the exceptions probably no longer offer: the deprecated-version body asks for a version name, and the challenge-limit title asks for a limit. Both should match the exceptions as they are today. The deprecated-version text should show the minimum version value, as the login failure dialog does. The challenge-limit text should show the exception's error code.

Every subtype of MigrationError except ChallengeLimitError works the same way. It stores its exception in `cause`, maps `getError()` through `ErrorMessageMapper.toErrorMessage`, and builds a title `DialogText.ResourceDialogText` whose only format argument is the mapped error code. The subtypes differ in the secondary text and in `errorCode`. The argument list comes from `r_2.e(...)`, imported from `en.r_2`, and the default-argument constructor marker comes from `rn.DefaultConstructorMarker`. Neither name says what it is. From how it is used, `r_2.e` probably wraps one value in a list. The sibling LoginFailure builds the same kind of text with `Arguments.of` and imports its marker from `runtime`, so the two dialog families do not even agree on their helpers.

I will use the standard library throughout: `CollectionsKt.listOf` for the single-element argument lists and `kotlin.jvm.internal.DefaultConstructorMarker` for the marker. LoginFailure and MigrationUiState are being moved to the same names, so the migration and login dialogs end up reading alike. I am not adding a local helper. It would only be another name to learn, and `listOf` already says what it does. The `ResourceDialogText(ResString.challengeLimitText, null, 2, null)` call in ChallengeLimitError uses the synthetic default constructor. That call stays as it is, but it depends on the marker type being the real one.

The two real behaviour fixes come from the accessors. DeprecatedVersionError formats its description with `getError().getMinimum().getVersionName()`. LoginFailure formats the same resource with `getMinimum().getValue()`, so the minimum version object probably exposes `getValue()` and not a version name. I will use `getValue()` so both dialogs render the same string. ChallengeLimitError builds its title from `getError().getLimit()`, but MigrationChallengeLimitException carries no limit. What it does carry is an error code, and `getCode().getCode()` gives the raw code value. I will pass that and rewrite the nearby comments so they describe the code and not a limit. The ordering still matters: `cause` must be assigned before `getError()` is called, and the comment that says so stays.

Some edge cases stay exactly as they are. In DeprecatedVersionError, a non-null description id still requires `getMinimum()` to be non-null, and the existing comment documents that contract. A null description id still leaves `secondaryAction` null. The maintenance subtype still takes its body from the server message and ignores the mapper's description id. `errorCode` keeps using `ResString.deprecatedVersionFirstCode` for the deprecated case and the mapped icon id everywhere else. I have not checked whether `getCode()` on the challenge-limit exception can return null. I should look at that type before relying on the chained call.

Other places in the project probably still refer to `en.*`, `rn.*` or similar helpers. Those include the navigation file with its `h_2`, `t_2` and lambda names, and the Intrinsics calls in MigrationUiState. They are being moved to their standard counterparts alongside this, and I should search for any remaining uses. The `listOf` result is immutable. `ResourceDialogText` should only read its arguments, but I want to confirm that.

Tests should check the arguments of each subtype. Every title except ChallengeLimitError's should carry a one-element list holding `errorInfo.getCode()`. The deprecated-version description should hold the minimum's `getValue()`, and its `errorCode` should equal `ResString.deprecatedVersionFirstCode`. The ChallengeLimitError primary text should use `ResString.challengeLimitNextText` with the exception's `getCode().getCode()`, and its secondary text should use `ResString.challengeLimitText` with no arguments. A case with no description id should leave `secondaryAction` null.